The channel code in the main screen is hard to read because the channel data center's method names don't say what they mean. "Channels" versus "more channels" doesn't make clear which list the user has picked and which they haven't. "Apply changes" hides that the edited channel order is persisted. "Release" doesn't say what happens to the held data on exit. Related helpers elsewhere have the same problem, with unclear one-letter or numbered method names. I want names that state their meaning, with the main screen behaving exactly as it does now.

Today MainActivity reads two lists from the ChannelDataCenter singleton. The first is getChannels, which feeds the channel editor, the horizontal channel bar and the pager adapter. The second is getMoreChannels, which feeds only the editor as the pool of channels not on the bar. When the editor closes with a new list, it calls applyChannelChanges and then rebuilds the bar and pager through updateChannelBarAndFragment. exitApp calls the static ChannelDataCenter.release. None of these names tells a reader that the first list is the user's selection, that the second is what's left over, or that "apply" writes the result out.

I'm renaming to match the meaning: getSelectedChannels, getUnselectedChannels, saveChannels and clearAll. I considered keeping the old names and adding comments, or adding aliases beside them. Aliases would leave two ways to reach the same list, and call sites could drift apart. A straight rename keeps one vocabulary. The same cleanup touches other callers. PreferencesPrivateActivity moves from the unclear ImmersionBar calls (a, b, c) to with, statusBarAlpha, fitsSystemWindows, statusBarDarkFont, statusBarColor, init and destroy, and from putBoolean2 to putBoolean. The ChannelDataCenter, ImmersionBar and PrefUtils definitions have to change with their callers, and every other call site of the old names still needs a look.

The main risk is using the wrong list at one spot. The bar and the pager must get the same selected list both in initial setup and in updateChannelBarAndFragment. Otherwise the tab indices stop matching the pages, and destIdx from indexOfChannel, which keeps its name, would point at the wrong fragment. The editor must get the selected list first and the unselected list second, as it does now. Saving still has to happen before the bar and pager are rebuilt in the newList branch, so the rebuild sees the persisted selection. In exitApp, clearAll keeps its place between H5NewsFragment.clear and finish.

A test should check three things. First, after startup the channel bar and the pager adapter hold the same selected channels, with focus at index 0. Second, closing the editor with a changed list saves it and then shows the new order, with the current channel focused. Third, exitApp leaves the data center empty, so a later start reloads the lists fresh. For the privacy screen, toggling the switch should still store the boolean under "key.privacy.gexinghua" right away.